Code that reads query results has to tell a stored-procedure call from a plain query, so it can take the procedure path. It also needs a simple way to release a result set on its own. Today the JDBC helper class offers neither, so every caller repeats this logic.

The DBUtils helper class today has closeResultSet and closeStatement, plus a method that closes a result set together with its statement in a finally block. It has no short way to close only a result set, and nothing that says whether a SQL string is a procedure call. The dialects are gaining remoteProcedureCall next to createStatement and executeQuery. So the code that runs a query probably needs to pick between them by looking at the SQL text, and that test belongs in one shared place.

I am adding close(ResultSet), which hands off to closeResultSet. For isProcedure I trim the text and lower-case it with Locale.ENGLISH, so a Turkish default locale cannot break the match. It then counts as a procedure if it starts with "{" (the JDBC escape) or "call ". A null argument would throw, so callers have to pass real text. Tests should cover leading spaces, upper-case CALL, the braces form, and a plain SELECT returning false.